Application-wide state is currently read through two holders in app.tasks: AppInfo and AppContext. Some files import both, which confuses anyone trying to find the one place that owns the application context, the version code and the crash-report permission. The goal is a single entry point: every caller that now goes through AppInfo, including the split-keyboard toggle, should read the same values from AppContext.

Right now the split toggle in SplitItem writes "key_is_split_opened" through PrefUtils using AppInfo.getContext(). It also picks splitGapRatio: 0.06 when split is closed or the screen isn't wide, otherwise 0.05 on tablets per DensityUtils.isTablet(AppInfo.getContext()) and 0.015 elsewhere. SplitKeyboardUtils reads that same preference once at class load through AppInfo too. Other callers already use AppContext for things like AppContext.get(), and a few files import both holders. I want one owner. So every AppInfo.getContext() becomes AppContext.getContext(), and the AppInfo.versionCode and AppInfo.crashReportAllowed reads move to AppContext's fields. I'm not keeping AppInfo as a forwarding alias, because that would leave the two-name split in place. This assumes AppContext exposes getContext(), versionCode and crashReportAllowed with the same meaning. I still need to confirm that, and check the other files I haven't touched yet for leftover AppInfo references.

Behaviour in SplitItem must not change. The preference is still written before the static flag flips. asChanged still gates the gap-ratio and layout-cache work. The 0.06/0.05/0.015 choice stays as it is. Static initializers are the risky edge: isSplitOpened and AuthenticatorService.accountType call getContext() at class load, so AppContext must be ready at least as early as AppInfo was. A test should toggle the split twice and assert that the preference and SplitKeyboardUtils.isSplitOpened stay in sync, and that the gap ratio is correct for tablet and non-tablet wide screens.